When the device's battery capacity can't be read through the hidden PowerProfile interface, the home screen sets the capacity to 0 instead of keeping its 2000 default. Anything that divides by it then has to guard against zero. A failed read should leave a sensible capacity in place.

In HomeFragment, capacity starts at 0.0. The PowerProfile lookup runs inside a try block, and the catch resets capacity to 0.0 before batteryCapacity is assigned. So any failure, such as a missing class, a missing method or an access error, overwrites the field's 2000 default with zero. The existing comment even warns that callers dividing by batteryCapacity must handle zero. I would rather not push zero-guards into every consumer. The catch can just reassign capacity from this.batteryCapacity, so the later assignment writes back the default unchanged, and I will reword the comment to match.

One gap is left open. If invoke succeeds but returns 0, zero still gets through. It's worth checking whether other code relied on zero meaning "unknown"; that probably lives in the files that also change. A test should force the reflection to throw and assert that batteryCapacity stays 2000.